On the order registration screen, the cashback and coupon shown from the observable view model, and the selected state of payment methods, need to reliably reach the UI. The view models that own this state are being reworked so that changes are published through them rather than through loose field writes. The presenter needs to keep updating the same state when the basket loads, when a coupon is applied and when the user picks a payment method, and the screen should reflect each update.

Right now the presenter writes straight into observable state. In `initBasket` it assigns `observableViewModel.cashback = basket.cashback`. After a coupon basket loads it assigns `observableViewModel.coupon = coupon`. It also flips `isSelected` on `PaymentMethodViewModel` in two places: on the saved method found by name when the methods response arrives, and for every method in `setPaymentMethod`. Those view models are being changed alongside this. The observable view model probably now takes cashback and coupon through `setCashback` and `setCoupon`, so it can notify observers and derive any dependent values. The payment method flag is probably becoming a `selected` property that the list can bind to. I still need to check those other files to confirm this. Either way, the presenter stops touching the fields directly and goes through the new API. Updating only the names, and not adding logic to the presenter, keeps change notification in one place.

The order of operations stays the same. `setCoupon` still runs before `initBasket`, so cashback comes from the new basket after the coupon is set. Selection is still matched by name, so methods that share a name are all marked. I am not changing that here. A test should check three things. After a coupon is applied, the observable model holds that coupon and the basket's cashback, and observers are notified. `setPaymentMethod` marks exactly the methods whose name matches and clears the rest. The saved method is marked selected when the response loads.